Opening the class album list crashes when the logged-in user's class ID is not a number, for example when it is empty or missing. The screen should open normally and treat such a user as having no class, so the create action is not offered. Related class-dependent screens (album fragment, attendance, sign-out) should likewise tolerate a non-numeric class ID.

Right now the action-bar setup decides whether to offer "create" with one condition. The user must not be a student. `Integer.parseInt` of the grade ID must not be 6. `Integer.parseInt` of `getClassID()` must not be 0. For a non-student whose grade ID is not 6, a class ID that does not parse throws `NumberFormatException` out of this setup, and the activity dies. Users with no class assigned are probably the ones who hit this. For this screen, "no class" and "class ID 0" should behave the same: no create action.

I'll parse the class ID into a local `classId` before the condition, defaulting to 0. I'll catch `NumberFormatException` and log it through `LogHelper.e`, then compare `classId != 0`. The tag argument needs to match what `LogHelper.e` expects. Folding the parse failure into 0 is better than wrapping the whole `if` in a try. A wrapped `if` would also hide a grade-ID failure and skip the action silently, which is a different question. The grade ID parse stays as it is for this change, and it still throws on bad input; that needs its own look. The same class-ID parse appears in `ClassAlbumFragment`, `AttendanceFragment` and `SignOutFragment`, so each needs the same guard there. Tests should cover three cases for a non-student with a valid grade. An empty or non-numeric class ID shows no create action and does not crash. A class ID of 0 shows no create action. A nonzero numeric ID still shows it.